The HTML content screen no longer fits the app's current building blocks. It still extends the old base activity and relies on helpers, a snackbar class, a locale helper and a user-agent call that have since been replaced. Its admin server settings field is also declared with a contact-form type, which does not match what the web view client expects. The screen should move onto the current base activity and helpers and keep working exactly as before: HTML loads in the web view, errors show a retry snackbar, the locale is applied, and the custom user agent is set only when its feature flag is on.

Today `HtmlContentActivity` extends `app.base.BaseActivity`. It supplies its layout through an overridden `layoutResId` property and wires the view model in `bindViewModel`. For the rest it leans on older helpers: `toRx()` turns `viewModel.error` into a stream, `Snackbars.make` shows the error with a retry action, `LocaleChanger.instance.applyLocale` applies the configured locale after `super.onCreate`, and `userAgent.getUserAgent()` supplies the user agent string when `AppFeature.HtgBrowserUserAgent` is enabled. The field `adminServerSettings` is typed as `ContactFormInputItem`, which has nothing to do with server settings.

The need comes from the newer base activity in the `base` package. It declares `getLayoutResId()` as an abstract function, not a property, and its binding hook is `onBindViewModel(binding, viewModel)`. It also provides `bindUntilEvent` and `setupToolbar`, which this screen already calls, so only the override points have to change. `HtmlWebViewClient` now takes an `AdminServerSettings` and reads its `username` and `password` to answer HTTP auth prompts. The activity's field therefore has to carry that type, and it is presumably passed into the client when the web view is set up. With the wrong type, that wiring cannot be right.

I am keeping the screen's structure and only switching each call to its current counterpart. The error stream goes through `toObservable()` and keeps `bindUntilEvent(ActivityEvent.DESTROY)` and `distinctUntilChanged()`. The snackbar comes from `ErrorSnackbar.make`, still with `this::retryOnClick`. The locale goes through `LocaleManager.getInstance().updateLocale`, with the same `LocaleUtils.fromSettings(environmentSettings)` argument. The user agent comes from `buildUserAgent()`. I could keep a thin adapter that exposes the old names, but that would leave two ways to do the same thing. This screen has no reason to stay on the old surface.

The ordering and guards matter more than the renames. The locale update has to stay after `super.onCreate`, as the existing comment says, so that it applies to the created activity. The user agent must still be set only behind the feature flag, so a WebView without the flag keeps its default agent. In the new base class, reading `binding` or `viewModel` before onCreate has set them up, or after onDestroy, throws. So nothing in `onBindViewModel`, `setupWebView` or the error subscription may run outside that window. Binding the subscription until DESTROY covers the far end. Retry still reloads `wvHtmlContent`.

Other pieces move with this. The binding class exposes `snackbarContainer`, `toolbar`, `wvHtmlContent` and `progressBar`, which the activity refers to by name. The web view client and the Dagger setup for `AdminServerSettings` probably need checking so that the injected value is the real settings object. `createViewModel` is abstract on the new base, so the activity's existing implementation needs a look to confirm it matches that signature.

A test should start the activity and check a few things. It should inflate `LayoutIds.html_content_activity`. `onBindViewModel` should actually run; because the new base gives it an empty default body, a misnamed override would silently do nothing. Emitting an error should show one snackbar, and tapping retry should reload the WebView. The user agent should change only when the feature is enabled. An HTTP auth prompt should be answered with the stored admin login when both username and password are present, and handed to the default handling otherwise.